Deep links for other content types (user posts, pictures, short clips) need Robolectric tests that drive the real cold-start-then-link flow. The football news test class already has these helpers, but test classes in other packages can't reach them. We want them reusable so each link type's test stays simple.

In FootballNewsTest, link(path) cold-starts SplashActivity, opens the next activity, lets it settle, then follows a link to the given path while the app runs. awaitScreen(type) waits through started activities until one of the wanted class turns up, skipping others such as permission requests, and returns null if none comes. Both are static but package-private, so a test in another package, like PostDetailTest checking that "ugc-u4" opens UgcDetailArticleActivity, can't call them. The quickest fix is to make both public and call them from there. I'd rather not copy them into each test class, because then the startup and wait sequence would drift apart between copies. Moving them into AppLauncher might be cleaner later, but that means editing callers I don't need to touch now.

Their behaviour stays exactly as it is. Only their visibility changes. The new test should open the user post through link and awaitScreen, then check the post's text and its author's name.